Several work-entry screens break on ordinary input or a poor network. A lone "." in a number field, or a count longer than an int, crashes the plus/minus buttons. Refreshing the field list wipes typed amounts. A cleared batch is still sent. Grow-batch and menu lookups fail silently when the server errors or replies with non-JSON. A picture upload that fails leaves the saving dialog spinning. These paths should fail gently, with the existing toast and the screen kept for another try. Tests must pin this behaviour so it does not regress.

Today the number steppers in the field adapters call Float.parseFloat on whatever the EditText holds. A user who starts a decimal with "." and then taps plus or minus throws NumberFormatException, and so does the text watcher that recolours the minus button. In MultiChoiseAdapter, binding a row also sets the text to "0", and the attached watcher writes that back into entity_value. Any redraw of the grid therefore erases what was entered. The harvest weight check in WorkDetailPager has the same parse problem: Float.valueOf on "." throws instead of asking for the weight.

On the network side, the grow-batch request handler in WorkDetailPager swallows JSONException, then calls paraseData with a null object, and it ignores onFailure. WorkPager caches whatever the menu reply parses to, even a reply without success. In the upload path, a reply without success or an exception only toasts, or does nothing, and never sends the message that closes the progress dialog. When no file could be read at all, nothing happens. Clearing a chosen batch resets the label but leaves the selected batch number in place, so it is probably still posted.

The fixes are local: guard each parse and treat a lone "." as not yet a number, either ignoring the tap or asking for the weight. Bind the adapter row from the stored entity_value and fall back to "0" only when it is empty. Toast toast_error_request_fail on failure or non-JSON. Send handler message 1 on every upload failure branch. Call clearSelectedBatchNum when the batch is cleared. I keep the existing messages rather than inventing new ones, so users see familiar text. I use complains() to wait for a fresh toast with the expected text, because the latest toast may already read the same from an earlier step.

The tests go in this file. For amounts, I type ".", tap plus then minus, and then enter the real value. A redrawFields helper calls notifyDataSetChanged on the gv_capital adapter, and after it I assert the text survived: the sowing amount, the remark, the plant count, the pesticide cell, the pest and fertilizer choices. The plant-count field also gets "12345678901", which is longer than an int. That stepper probably lives in a different adapter, which needs a look to make sure it parses safely too. For the batch, I clear it with the positive button. The label must return to "选择批次", and scanning must complain again before I choose once more.

For uploads, a new test picks one photo and then fails the save four ways. The first is a plain file sitting where the thumbnail folder goes, so no picture can be written. The second is a bad URL; there the expected toast is toast_error_request_failed, which presumably comes from the failure callback and still needs checking. The last two are a reply without success and a reply that is not JSON. After each failure, saveFails asserts that the latest dialog is a ProgressDialog that is no longer showing, and that the activity is not finishing. After resetting the URLs, the save succeeds.

The persons request gets its own test. With GET_PERSONS pointed at a missing path, the failure toast appears. Tapping the person title twice leaves gv_person GONE, and submitting asks "请选择作业人员！". The menu case lives in WorkMenuTest, which calls into this file's views helper, so views must stay reachable from there.